On the teacher list screen, resetting the filters does not really reset them: the next normal load still applies the old department, grade, category and similar filters. Also, a successful reply that has an empty data list is not handled, and the loading dialog is left open. Both should behave sensibly.

In TeacherListActivity the load method has two paths. In the tag-0 path it copies the stored filter fields (departId, jsdj, jslb, pxlb, skzyfx) into params. In the reset path it sends empty strings but never clears those fields. So after a reset, the next tag-0 load, such as typing in the search box, quietly brings the old filters back. I can null out the five fields in the reset branch. That fits, because the tag-0 path probably only adds each field when it is set, and it is simpler than adding a separate flag.

The success callback checks only isFlag() and then reads the data as if at least one element is there. An empty list probably throws before the dialog is dismissed. WorkerActivity is getting the same kind of guard. Here I want an empty data list to be handled like a failed reply, so I will require getData().size() > 0 along with the flag. Tests should pin down two things. After a reset, a name search returns only the matching teacher and no earlier filters apply. An empty successful reply still closes the loading dialog.